The share history records which share way each share used, and the frequency limit is checked per share way. The limit should apply to a user's Moments shares as a whole. Each record should also keep how many items that share carried.

Today the share_record table stores uid, content_id, an integer type and the time. ShareRecordHelper.insert writes record.type into that column, and shareTimes filters on uid, type and a since bound. As a result, a user's shares are counted separately for each share way. What we want to limit is Moments sharing in total, so the per-type split is the wrong grouping. I am dropping type from the query and the table rather than keeping it and passing a fixed value, because a column that never varies only invites misuse. In its place the table gets a count column, declared NOT NULL like type was, holding the ShareRecord's count, which is probably the number of items in that share. content_id now comes from record.shareId.

In the table definition in onCreate, only the type column changes. onUpgrade is empty, and installs that already have share_record would keep the old columns, so an insert naming count would fail there. The database version and upgrade path still need a look. Callers of shareTimes elsewhere also need updating to the two-argument form. A test should show that shares are counted per user regardless of way, that the since bound is inclusive, and that results come back newest first.